SmallGiftEffectView subscribes to the "gift_log" message channel when it is constructed and never unsubscribes. A view that leaves the screen keeps receiving gift messages and stays referenced by the message center. It should listen only while it is on screen.

Right now the init block calls MsgCenter.registerMsgReceiver(msgReceiver, "gift_log") as soon as the view is built. There is no matching MsgCenter.unRegisterMsgReceiver anywhere in the class. The message center probably keeps a reference to msgReceiver, and msgReceiver points back at the view. So every discarded SmallGiftEffectView stays reachable and keeps handling gift messages. Views that are inflated again on re-entry stack up extra receivers. The view already manages its animator through the attach and detach callbacks, so I move registration into onAttachedToWindow and unregister in onDetachedFromWindow, next to the animator cancel. GiftEffectView gets the same attach/detach pairing.

Unregistering in some activity or fragment teardown would be easy to forget and would tie the view to its host. A view can also be detached and attached again, for example in a RecyclerView or on a tab switch, and this pairing handles that. MsgCenter's behaviour on a second register of the same receiver still needs a look. A test should attach, detach and re-attach the view and check that exactly one receiver is active while attached and none after detach.